The recommended-courses adapter can only work if callers remember to set its titles, course map, context and inflater before the first layout pass. Nothing enforces this, and forgetting one breaks binding. The adapter should be fully set up as soon as it is created.

Right now RecommendCourseRecyclerAdapter holds titles, courseMap, context and inflater as private fields with no constructor that fills them. The class comment warns that all four must be assigned before the first layout pass. If any is missing, onBindViewHolder and view creation probably hit a null, and only at runtime. I want one constructor that takes a Context, the titles array and the course map, and builds the inflater itself with LayoutInflater.from(context). That way callers cannot pass a mismatched inflater or skip it. With a constructor the warning in the class comment is no longer needed, so I'll drop it and keep the one-line summary.

Callers that create the adapter and then assign fields need a look. They have to switch to the new constructor, or they won't compile if they relied on the implicit default constructor. A test should build the adapter through the constructor and check that binding a position works without any further setup.